The welcome guide activity and its pager adapter use meaningless parameter and local names such as n, f, n2, bundle and firstFragment2. A reader has to recall the ViewPager and Activity signatures to work out what each value is. Several other classes in the app have the same problem with names like arg0, arg and b. I'd like these renamed to descriptive names that match the Android framework conventions, so the onboarding code reads clearly and is easier to maintain. Behaviour must not change at all: the same four guide pages, in the same order, with the same page tracking.

In WelcomeguideActivity, onCreate takes a parameter called bundle. It builds four FirstFragment instances from guidance_con1 through guidance_con4, names them firstFragment and firstFragment2 to firstFragment4, and adds them to the fragments list before wiring up the ViewPager and GuidePagerAdapter. The page-change callbacks take bare ints and floats named n, f and n2. onPageSelected stores n into currentPosition, and the adapter's getItem(int n) indexes into the outer fragments list. None of this is wrong, but the names hide meaning. The first local has no suffix while the rest are numbered, so it looks like it might be special when it isn't.

I'll rename everything to the framework's own terms. The bundle parameter becomes savedInstanceState. The callback parameters become state, position, positionOffset and positionOffsetPixels. The locals become page1 through page4 so they match the image order. I'm not going to restructure the four creations into a loop over a drawable array. The code does suggest it, but it would mix a logic change into a pure rename, and the explicit order stays easy to verify. Since the renames are parameters and locals only, every @Override signature keeps its types. Nothing outside the method bodies needs to move.

The same cleanup goes into the related classes for consistency. FirstFragment.newInstance and onViewCreated move from n to resId, keeping the "resId" argument key unchanged. ReLaFragment's listener callbacks and its per-tab Bundle locals get the same treatment, and so does TopicDetailActivity's b. A test should confirm that the pager still shows four pages in drawable order, that only the last page makes the go button visible, and that currentPosition follows the selected page.